The home page fragment no longer compiles against the updated shared networking and presenter code. Advert entries now carry their display duration as a string, not a number, so the code that feeds the top advert and the banner carousels no longer type-checks. The home page view contract also now expects the fragment to handle a shop-list result, both success and failure. The fragment has to build again, and adverts must keep their current timing: seconds from the server, milliseconds in the banner.

Today the fragment passes the top advert's duration straight into showAdv, and it multiplies each header and bottom advert's duration by 1000 before handing it to BannerBean.setTime. Both uses treat duration as an int. The advert entries now probably declare duration as a String, as filetype already is, and filetype is already run through Integer.parseInt here. So the fix is to parse duration the same way at those three call sites. The seconds-to-milliseconds conversion stays at the banner sites, and the unit stays seconds for showAdv. The fallback path that passes a literal 5 seconds with an empty url needs no change. I could change the entity field back to an int, but that is shared code the other home fragments rely on too, and two of them get the same parse. Parsing at the call site keeps this change local and matches the existing filetype handling.

The edge case is that a null, empty or non-numeric duration now throws NumberFormatException, exactly like filetype already does. I am not adding a guard here. That behaviour is the same as the filetype path, and it is worth noting for later.

The view interface the fragment implements has gained getShopSuccess, which takes a list of GroupBuyCommodityBean, and getShopFailed. This page does not show shops, so I give both empty bodies and import the bean. The sibling home fragments need the same two stubs. A test should check that a duration of "8" yields 8000 ms in the banner and 8 for the top advert, and that the no-advert fallback still uses 5.